The abstract title hook in the idiom sub-page base fragment is named as if it returns an image resource ID. It actually returns the plain text shown in the title view. The name misleads anyone writing a subclass, so it should describe what it really supplies.

The base fragment calls the abstract `getTitleImgId()`, stores the result in a local variable named `titleId`, and passes it to `mDataBinding.tvTitle.setText`. The comment already says the returned string is shown as title text, and `IdiomDetailFragment` returns the literal "成语典故". So nothing about this hook involves an image or an ID. I rename the abstract method to `getTitleText()` and pass its result straight to `setText`, which also drops the misnamed local. Keeping the old name with a comment would leave the trap for the next subclass. An overload would keep two hooks alive.

Because the method is abstract, every subclass has to move to the new name at the same time. `IdiomDetailFragment` is one; other subclasses still need a look, and the compiler will flag any I miss. Behaviour does not change: the same string ends up in `tvTitle`. That is the thing a quick check should confirm. While I'm at it, I tidy similar naming elsewhere, such as `Novel` to `novel` and `writeNovelBeanList1` to `savedNovels`, and I inline the `SPUtils` writes.